Tapping "complete" on the pickup detail screen shows only a bare confirm dialog. The courier cannot see how many parcels were collected or what they total before closing the job. Nothing stops finishing a standard pickup while some of its parcels are still uncollected. The confirmation should show the parcel count and the total amount. A pickup with parcels outstanding should be stopped with the reason, so that jobs are not closed early or closed with the wrong amounts.

Today the tvCompletePickup click handler in BasePickDetailFragment inflates complete_pick_dialog_view inside an anko alert. Its leftBtn dismisses the dialog. Its rightBtn dismisses it and calls pickComplete(). Neither branch checks anything or fills in any text. hintCompeteInfo follows the same pattern with hint_complete_info: left_btn dismisses, and right_btn dismisses and finishes the activity. Both lambdas capture a local var his that is assigned from show() and read back in the button handlers.

The completion flow now has to work out the collected count and the total. It also has to refuse to finish when parcels are still uncollected, probably by showing the completeHint message. That is too much to keep growing inline in initView, so I am moving the click handling into its own listener object, BasePickDetailFragmentInitListener6, which takes the fragment. For hintCompeteInfo, the alert body becomes a builder, HintCompeteInfoBuilder. A separate class cannot share a captured var, so I pass it an explicit Ref.ObjectRef that holds the dialog. The ref is empty until show() returns. That is acceptable because the buttons cannot be tapped before the dialog is on screen, and a short comment records this. A lateinit field on the fragment would also work, but it would outlive the dialog. Subclasses that override hintCompeteInfo keep working because the method stays open.

The tests should pin down three things. First, the tvHint text contains ":count " and ends with the total formatted by ParcelTextFormatter.getMoneyText. Second, an early finish on job 501 shows completeHint, and after the positive button the complete button is enabled again. Third, the quick pickup's extra left_btn step still works, though I still need to check where that second question is raised.